In the story screen's delete dialog, tapping the "Delete" button only closes the dialog and nothing is removed. The item is instead removed by the left button, which is labelled "Confirm". Tapping "Delete" should remove the item. The other button should be a plain "Cancel" that only closes the dialog, so users don't lose or keep items by mistake.

Right now the right button, labelled with R.string.fy_delete, only calls dialog.dismiss(). The left button, labelled with R.string.fy_confirm, is the one that calls storyRecycleView.removeInditeBean(postion) before dismissing. A comment even notes that removal happens only from that button. So the visible labels and the actions don't match. The dialog also offers no real way to back out, because both choices read as agreeing. I'll move the removeInditeBean(postion) call into the delete button's handler. The left button becomes a cancel that only dismisses, using com.melrevia.common.R.string.cancel. The stale comment goes too.

I keep the existing button positions rather than swapping listeners between sides, so the destructive action stays on the right. I still need to confirm that setLeftButton has an overload that takes a string resource id, since I'm passing the id directly. A test should check that tapping delete removes exactly the item at postion, and that tapping cancel leaves the list unchanged.